The shark game's test plays a whole round the same way the bear game's test does: wait for the strength to rise, play until a score appears, run the clock out, then check the end dialog, the cup's rank dialog and its record dialog. Today that sequence is written out twice, almost word for word, with only the controller field name, the score view and the cup button differing. Any fix to the timing or the checks has to be made in both places and can drift. The shark test should run the same end-of-round checks as the bear test from a single shared source.

Right now the shark test, after tapping the level start and confirming `game.isDrilling()`, waits through `ReflectionHelpers` until the `fishContro` field on `game.mmkGame` exists and its `getCurretStrength` exceeds 55. It then idles the main looper in 40 ms steps until `tvScoreNow` leaves "0" or 30 seconds pass, and sets `lastTime` to 40L to end the round. After that it asserts that the `this_score` dialog matches the score, taps `sharkCup`, checks that the recycler view has one row with that score, taps `record` and checks the same again. The bear test contains the identical block with `bearContro`, `bearPause`-driven play and `bearCup`.

The bear test is getting a static helper, `playsToItsEnd`, that takes the game object, the controller field name, a `BooleanSupplier` for drilling, the score `TextView` and the cup `View`, and returns the score. I'll call it here with `game.mmkGame`, "fishContro", `game::isDrilling`, `game.tvScoreNow` and `game.sharkCup`, and keep the returned score, because the later share-screen check still needs it. I considered a common base class or a separate utility file, but the shark test already borrows `dialogShows` and other statics from the bear test, so one more static import fits the existing pattern. The helper's comment mentions fruit falling to the bear, which is slightly off for the shark game, but the timing loop is the same.

With the block gone, several imports fall out of use: `firstRowText`, `text`, `assertEquals`, `RecyclerView` and `ReflectionHelpers`. I'll drop them and keep `dialogShows`, `await`, `tapDialog`, `ShadowDialog`, `Looper`, `Duration` and the others that the remaining test lines may still use, though I should check each against the rest of the file before compiling. Since the helper throws `Exception`, the test method has to declare it. It probably already does because of the `Thread.sleep` in the loop, but that needs a look.

What the test has to pin down doesn't change. The shark round still ends with the end dialog showing the live score, and the rank and record lists each hold exactly one entry with that score. After the helper returns, the latest dialog is still the record list, so tapping `back` and going on to the season's-best share check should behave as before. The field name passed in must be exactly "fishContro", or the first await will stall until it times out.